Several activity tests fake the watch's features by writing capability flags straight into preferences, such as "fuction_have_connect_watch". The women's-functions reminder and the find-phone ring in the main screen are tested without a watch ever connecting or reporting anything. So the tests never cover the path where a connected watch reports its features and the app acts on them.

I want these tests to connect a watch and let its report drive the reminder. Find-phone should be started by the watch itself, not by a hand-sent broadcast.

The main-screen test currently saves "fuction_have_connect_watch" as true and opens the activity. It then expects the women's reminder dialog to be showing and a WomenBean row for "tourister" to exist right away. Next it dismisses the dialog and walks through the PIN failure and firmware prompts. Last, it sends "find_phone_by_watch_operate" as a broadcast and checks that a MediaPlayer is playing and the vibrator is on. None of this depends on a watch.

I'll open the screen and then connect with PIN "1234", so the reminder comes from the features the watch reports. That read is asynchronous, so I'll wait with ApiAccount.waitFor until the WomenBean row exists, and only then take the latest dialog. The row check becomes the wait condition rather than an assertion.

Find-phone is then triggered by the watch's own find-phone action, followed by an idle of the main looper. It also moves ahead of the "bbc_check_pasword_fail" step. A failed PIN probably ends the session, so the ring has to be exercised while the watch is still connected. The test is renamed to follow the new order.

Other tests need the same treatment and each has to agree with what the watch reports. In the settings tab, the WeChat Sport row appears only after connecting. The units row is absent before connecting and present after. In the watch-setting frame, the stopwatch byte reads 2, meaning present but off, instead of 1. The message frame grows to 13 bytes, with the watch's other apps off. Registration connects a watch with the women's functions before running the steps. The tests should pin down that the reminder follows the watch's report and that the record of it being shown is kept.